The ad and click-report requests run on a home-grown request base class with its own listener and error types, not on Volley's standard ones. They should use Volley's string request and listener types directly, so the networking code follows the library's normal API and has fewer custom wrappers to maintain.

ClickCountRequest extends BaseVolleyRequest. Its constructor takes a StringResponseListener and an ErrorResponseListener, passes them with the method and URL to super, and keeps a reference to BackAdsDialogController. Its doc comment says it sends this app's package plus the clicked ad's package as a form-encoded body. Its siblings have the same shape: PackageNameRequest, ClickTrackRequest, AdsFetchRequest, DownloadCountRequest and AdDataRequest. So do the listener classes built around StringResponseListener, ErrorResponseListener and VolleyErrorType. I would rather use Volley's own types than keep the custom base class and retype its signatures.

Here that means extending StringRequest, taking Response.Listener and Response.ErrorListener, and importing both. The super call keeps the same argument order, and the controller field stays as it is. The raw Response.Listener matches what PackageNameRequest, ClickTrackRequest, AdsFetchRequest and DownloadCountRequest do. The listeners in this file's call sites, such as CountUpdateListener and the error listeners, have to move to Volley interfaces at the same time, or construction won't compile. I still need to check whether the getParams override depends on anything BaseVolleyRequest supplied. A test should confirm the request still sends its form fields and hands the reply to the listener it was given.